In the KML info window, a marker whose attachment URL is an empty string still shows the attachment row. That row then carries stale name text from an earlier marker. The row should appear only when there is a real, non-empty attachment URL.

Right now `hasAttachment` is true whenever the marker's tag is a `KmlFileResponseModel` with a non-null `attachmentUrl`. An empty string therefore makes `ll_attachment` visible. Inside the block, the `isEmpty()` guard skips setting `tv_attachment`. The info window's layout view is probably reused, so the row shows whatever name a previous marker left there. The old comment even describes this behaviour.

The simplest fix is to count an empty URL as no attachment in the visibility flag itself. Then the row is hidden through `getVisibility(hasAttachment)`. I could instead clear the text in an else branch, but that would still show an empty attachment row, which is not what we want. Once the flag excludes empty strings, the inner `isEmpty()` check is redundant but harmless, and I drop the outdated comment. A null tag or null URL still hides the row as before. A test should check three things. An empty URL hides `ll_attachment`. A non-empty URL shows the last path segment. A null URL hides the row.